WrapperHolder still refers to a project-local HostFragment type, while the rest of the app is moving to the standard androidx Fragment. Its toString output for kind 22 should describe the target as a plain androidx Fragment so that fragment types stay consistent across the codebase.

Right now WrapperHolder imports fragments.HostFragment. In toString, for kind 22 only, it casts target to HostFragment and appends it as "{fragment=...}". Every other kind returns plain super.toString(). Other parts of the app, such as MainActivity's contentFragment and MapHomeFragment's base class, now use androidx.fragment.app.Fragment directly. So the HostFragment cast is probably the last tie to the custom type here. If kind 22's target is now an androidx Fragment and not a HostFragment, that cast could throw ClassCastException.

I will replace the import with androidx.fragment.app.Fragment and change both the cast and its comment to name Fragment. The output format stays as it is. I am keeping the cast rather than dropping it, so kind 22 still states that its target is a fragment. The fragments.FragmentHook import remains, and it still needs a look to see whether it depends on HostFragment. A test should check that kind 22 with an androidx Fragment target gives super.toString() plus "{fragment=" plus the fragment and "}", and that other kinds give only super.toString().